When scanning for rings, each BLEDeviceDiscovered event carries the literal text "device.device.uuids" in its uuid field, not the device's real service UUIDs. JS consumers can't identify rings by service. The event should report the actual UUIDs, or an empty string when none are known.

Right now the scan callback in BleDeviceModule builds a RingClass with the address, the name and a hard-coded string that reads like an expression someone left in quotes. Gson serialises that straight into the event, so every discovered device reports the same meaningless uuid. The fix is to read device.device.uuids itself. That is nullable, and for devices that have not been fetched by SDP it is probably null. I'll use a safe call, join the ParcelUuid values with commas, and fall back to an empty string. That keeps the field a plain string, so the JSON shape JS parses doesn't change. Passing null through instead would be worse: Gson would probably drop the key entirely.

ScanTest currently asserts the placeholder text. I have to update the expected payloads for both advertised rings, the named one and the one reported with name "null". The shadowed scan devices there carry no cached UUIDs, so both should now serialise with an empty uuid. That pins the null fallback down.